The audio service loads its sound samples, but nothing happens once loading finishes. The service never marks itself as playing and never starts the idle sound, so the car stays silent after startup. Completed loads should switch playback on and start the idle sound.

Right now initSoundPool creates a SoundPool that mixes up to 5 streams on STREAM_MUSIC, and load() hands back sample ids for play(). The OnLoadCompleteListener is an anonymous class with an empty onLoadComplete, so completion is dropped. Because loading is asynchronous, nothing can safely play until that callback fires. That callback is therefore the natural place to set the playing state and ask for the idle sound. Calling play() right after load() would race against loading and probably produce silence.

I'll move the callback into its own SoundLoadListener class that takes the service, and register it with setOnLoadCompleteListener(new SoundLoadListener(this)). The class comment should say what it now does. The listener needs access to the service's playing state and its idle-sound request, so those members probably need to be reachable from outside the class. I'll check that the listener gets the status argument and does not start playback on a failed load. It may also fire once per sample, so starting idle twice has to be harmless. A test should confirm that a successful load completion sets playing and requests idle exactly as intended.